The fragments still log through the old `DebugLog` helper in `app.util`, while the project is moving its logging onto the renamed utility. Every fragment, this homework one included, should call the renamed logger. That way there is one logging entry point and nothing breaks once the old name is retired.

Right now `HomeworkFragment.newInstance` imports `app.util.DebugLog` and calls `DebugLog.debug(TAG26, ...)` with a fixed banner string. It then fills a `Bundle` with `contentLayoutId` and `type`. The meaning of the name `TAG26` is unclear, but it is only the log tag, and I leave it as is. The only need here is that the logging class goes by a new name. So I swap the import and the one call site to the renamed class and keep the same `debug(tag, message)` shape. I could keep a thin `DebugLog` alias that forwards to the new class, which would save touching each fragment. But that leaves two names for one thing, so I rename the call sites directly.

The same edit is needed in the sibling fragments: `ClassMenuFragment`, `MomentsFragment`, `MasterModuleFragment`, the user-tag and age fragments, and probably others. Any remaining `DebugLog` references across the project still need a search. A test mainly has to confirm that the module compiles and that `newInstance` still puts `contentLayoutId` and `type` into the arguments unchanged.